Setting up client-side encryption from the vault is tedious today. A caller has to build a VaultClient, fetch the key, switch on Standard versus zero-knowledge mode, and work out the provider's key ID from the server's formatVersion and kekId. Every caller repeats this, and each could get the key ID slightly wrong. I want one suspending entry point that takes an HttpClient, an AuthClient and the auth base URL and returns a ready master-key crypto provider. It should fail clearly in zero-knowledge mode, because the recovery-code flow is not implemented.

Right now VaultClient only fetches and parses. fetchMasterKey returns a sealed VaultKey, and in the Standard case the kekId falls back to "" when the server omits it. Turning that into a MasterKeyCryptoProvider is left to the caller. The fetch-and-wrap step also needs to exist somewhere for the scoped provider's convenience constructor, which takes the master from the vault and builds a ScopeVaultClient on the same base URL. So I'm adding a top-level suspend factory next to VaultClient.

The factory uses an exhaustive `when` over the result. For Standard it builds the providerId from formatVersion and appends ":kek-<id>" only when kekId is non-empty, so version 2 with kek "a" gives "master-key-v2:kek-a" and an empty kekId gives "master-key-v2". I'm deriving the ID from the server's values rather than hardcoding a version, so the ID stays tied to the key material. For ZeroKnowledge I throw EventSyncError.Vault with a message saying the recovery-code flow isn't implemented. Returning a no-op provider there would let ciphertext pass through silently. The KDoc says an uninitialised vault (a 404 on GET) gets initialised automatically. That probably happens inside fetchMasterKey, and I need to check that it does. The import reordering for java.util.Base64 is cosmetic.

Tests should check the exact providerId string both with and without a kekId. They should also check that a ZK response throws the Vault error. If the 404-then-init path is really handled in VaultClient, a test should cover it too.